The encoder class imports kotlinx.serialization and coroutine types under misleading aliases. Encoder is called Observer, CompositeEncoder is called Emitter, SerialDescriptor appears under a second name, ElementDescriptor, and Continuation is called Continuation2. Anyone reading the class declaration or the overridden method signatures has to keep translating back to the library names, and they might assume Observer or Emitter are reactive types. Every alias should go, so that the class and its signatures use the real library type names. Behaviour must not change. This matters for readability and for matching the kotlinx.serialization documentation.

At the moment AbstractEncoder implements Observer and Emitter. Those are only local aliases for kotlinx.serialization's Encoder and CompositeEncoder. On top of that, the file imports SerialDescriptor twice, once under its real name and once as ElementDescriptor. Some element-encoding overrides use one name and some use the other: encodeByteElement, encodeShortElement, encodeCharElement, encodeDoubleElement and encodeInlineElement take ElementDescriptor, while others take SerialDescriptor. In the static helpers, kotlin.coroutines.Continuation is imported as Continuation2. That covers createCoroutine, createCoroutineWithValue and interceptContinuation. None of this changes the compiled output, because an alias is the same type. The cost is to readers, who see a class apparently implementing "Observer" and "Emitter" and have to look back at the import block to find out what it really is.

So the fix is a naming cleanup only. I'll import Continuation, CompositeEncoder and Encoder without the `as` clauses and drop the ElementDescriptor alias, since SerialDescriptor is already imported directly. After that, every reference needs its real name: the supertypes in the class header, the return types of encodeInline, beginStructure, beginStructureElement and encodeInlineElement, the descriptor parameters of the element overrides, and the Continuation parameter and return types in the companion helpers. Because each alias resolved to exactly the type I'm substituting, the override signatures stay identical from the compiler's point of view, and nothing gets re-resolved to a different overload.

One alternative the file hints at is to keep a single alias and apply it everywhere, for example using ElementDescriptor consistently. I'd rather not. The aliases don't disambiguate anything: there's no other Encoder, CompositeEncoder or Continuation imported here that would clash, and the names Observer and Emitter actively suggest the wrong abstraction. The only reason an alias like Continuation2 would be needed is a name collision. Before removing it I should check that nothing else in the file declares or imports a type called Continuation. The same goes for Encoder and CompositeEncoder, for example against the bumptech or MaterialDialog-related imports. If any of those brought in a same-named type, unaliasing would create an ambiguity, and I'd have to handle it with a fully qualified name instead.

The edge cases are mostly about missed references. Any leftover use of Observer, Emitter, ElementDescriptor or Continuation2 in the parts of the file I'm not touching will fail to compile, so the compiler will catch it. It's still worth searching the whole file for all four names, including KDoc comments that might mention them. encodeInlineElement keeps its behaviour as it is: it calls checkElement, then passes the element's own descriptor from getElementDescriptor(index) to encodeInline. beginStructure still returns this, so the claim that no nested encoder is produced remains accurate.

Since the aliases were file-local, other files can't be referring to them, and no other file needs to change. Subclasses of AbstractEncoder already override against the real library types, so their signatures still match.

Testing only needs to confirm that nothing moved. The module should compile. An existing serialization round-trip through a concrete subclass should give the same output. I'd like one focused check that encodeInlineElement still passes the element descriptor at the given index, not the parent, to encodeInline, because that method's parameter type is one of the ones being renamed. A test that createCoroutine and createCoroutineWithValue still produce a continuation that resumes the lambda would cover the Continuation rename, though really the type checker already guarantees it.